The static helpers in DeviceStateNotifier have names like publishFlag, publishText, publishPrompt and publishToggleLabel. They describe the shape of the arguments, not the receiver state being reported, so it is hard to see which one posts a disconnect, the GPS-off notice, the solution type, the expiry date or the serial number. Please give them names that say what they report, keeping behaviour the same. Screens also need to be told to refresh once the receiver has answered the connection handshake, and nothing signals that today.

Each method in DeviceStateNotifier builds one event object and posts it on EventBus.getDefault(). The names come from the parameter types: publishFlag posts DisconnectEvent, publishEmpty posts LocationSettingsEvent, publishText posts SolutionStateEvent, publishPrompt posts ExpireDateEvent, publishNotice posts NetworkStateEvent, and publishToggleHint, publishToggleTitle and publishToggleLabel post WorkModeEvent, EquipmentEvent and DataLinkEvent. A reader of the calling code cannot tell what is being announced. I will rename each method after its meaning, for example notifyDisconnected, notifyGpsDisabled, notifySolutionType, onExpireDate, onNetworkState, onSysMode, onSerialNumber and onDatalink.

I rename the methods, not the event classes. Subscribers match on event class, so renaming or swapping a class would change who receives a post. Each method will still build the same class from the same arguments. The event classes' doc comments name the old methods, so they need updating, and their generic getText getters get meaningful names too, such as getExpireDate, getNetworkState and getSolutionState. Every caller of the old method names, and every reader of those getters, has to move as well. I still need to check all of them across the project.

For the handshake I will add a method that takes the ready flag and the SIC version and posts a RefreshEvent. RefreshEvent carries no data, so it posts whatever those argument values are. Subscribers should not read the event as proof that ready was true. I also need to confirm that RefreshEvent can be resolved from this class. A test should check that each renamed method posts exactly the event class it posted before, with the same payload. It should also check that the new method posts a single RefreshEvent.